In the favorite learning materials list, a failed load-more request still leaves the page counter moved forward. The page that failed is then never fetched again, and the list can skip content. A failed page load should be retried on the next scroll.

The list code bumps the activity's page field before it requests the next page. Probably it uses that field as the next page to fetch. It then passes the requested page into the callbacks. Both failure paths, the error response and the request failure, only handle the case where the requested page is FIRST_PAGE, by showing failView. For a later page nothing is undone. The activity's page stays ahead, so the next scroll asks for the page after the one that failed, and those items are never loaded.

I roll the counter back in both failure branches. When it is not the first page and isLoadMore is true, I set LearningMaterialFavoriteActivity.this.page to page - 1. I use the captured page rather than decrementing the field, so a repeated or stale callback cannot push it below where it should be. A refresh of the first page still only shows failView. A test should fail a page-two load and check that the next load-more asks for page two again.